The splash screen's storage permission check is hard to follow. It calls an unclear helper with a raw permission string and compares the result to 0 and the SDK level to 23. It should read plainly through the standard AndroidX permission API and named constants, with the same routing to the main or permission screen.

Right now SplashActivity.onCreate treats the app as having permission when SDK_INT is below 23. Otherwise it calls b.h.c.a_2.a with the literal "android.permission.READ_EXTERNAL_STORAGE" and compares the result to 0. A comment has to explain that 0 means granted. The flow opens MainActivity when permission is held and PermissionActivity when it is not, then calls finish(). That flow is fine. The problem is that the opaque helper name and the magic numbers hide what the check does.

I'll switch to ContextCompat.checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE, compare against PackageManager.PERMISSION_GRANTED, and gate on Build.VERSION_CODES.M. The behaviour stays identical, and the "0 counts as granted" comment can go. PermissionActivity is being moved onto the same ContextCompat and ActivityCompat names, so both screens will read alike. A test should cover both routes: granted leads to MainActivity, denied leads to PermissionActivity, and finish() is still called. It should also check that on pre-M devices the app goes straight to MainActivity.